The database class has getters whose names don't match the DAO type they return. getBankCardDao returns a BankOperationDao, getWidgetDao returns an AirportDao, getCalendarDao returns a NonPaymentActionHistoryDao, and there are several more like these. The class comment even tells callers to pick a getter by its return type and ignore its name. This is confusing, and it invites wiring the wrong DAO. Each getter should be named after the DAO type it returns, so that callers can trust the name. Every place that obtains these DAOs should keep receiving the same DAO instances as before.

Right now the abstract database declares a set of DAO getters whose names belong to other types. In the Room implementation class, getBankCardDao lazily builds and caches bankOperationDao. getBankAccountDao serves branchDao, getBankOperationDao serves calendarDao, getDeviceDao serves bankCustomerDao, and getSectionDao serves systemDao. The same mismatch runs through the airport, push notification, widget, bank, calendar and bank customer getters. The behaviour is correct, because each getter returns its field and the DI module binds by return type. But the names form a rotation, so a name like getBankCardDao exists and points at the wrong DAO. The doc comment on the abstract class admits this and tells callers to go by return type.

The cause is naming, not logic. So the fix is to rename each mismatched getter after its return type. The renames have to be done together, because the old names collide with the new ones. getBankCardDao, getCalendarDao, getWidgetDao and others are all reused for a different return type. Renaming them one at a time would briefly create two abstract methods with the same name and different return types, which Java rejects. I also considered leaving the names and improving the comments, since the class comment already points that way. But that keeps the trap for every future caller, so I'd rather remove it and drop the warning from the comment. The bodies stay the same: each getter still checks its cached field, builds under the lock, and returns the same instance. Only the name on each @Override changes. The class comment on the implementation already describes that pattern.

Getters that are already correctly named need no change. From what I can see, these include getUserDao, getDestinationDao, getPassengerDao, getWidgetSectionDao, getSettingsDao and bankDao. The renames must be mirrored in three places: the abstract declarations in MyDatabase, the overrides in MyDatabase_Impl, and the provider methods in DatabaseModule. Each provider currently calls the oddly named getter whose return type matches what it provides. After the change, it calls the getter named after that type. The set of DAO instances handed out stays the same.

The risk is a caller I miss. Because old names are reused with new return types, most stale calls should fail to compile with a type mismatch. But a call whose result is used loosely might still compile against the wrong DAO. So I still need to search the rest of the project for direct calls to these getters outside DatabaseModule, including tests and migration helpers.

A test should pin down that each provider in DatabaseModule returns the same instance the database caches for that type, not some other DAO. It should also check that calling a getter twice returns the identical object.